Wallpapers and lock-screen backgrounds loaded from assets sometimes come out larger than the screen. The scaling decides on the image's own shape, not the screen's. A square image is never scaled at all, and a portrait image on a narrower screen is fitted to the height and ends up wider than the display. Oversized pictures should always shrink to fit on both sides, with the aspect ratio kept. The asset stream should also be closed once it has been decoded.

The asset task only rescales when the bitmap exceeds CAMERA_WIDTH or CAMERA_HEIGHT, which is the right trigger. It then picks a branch by comparing the bitmap's width with its height. A square bitmap matches neither branch and stays full size. Fitting by the image's own orientation is also wrong whenever the image and the screen differ in proportion. A portrait picture that is less tall-and-thin than the screen gets fitted to CAMERA_HEIGHT, and its scaled width then overshoots CAMERA_WIDTH. The same pattern sits in GetPhotoFromResIdTask, GetLockScreenStringPathTask and GetPhotoFromAssetBlurTask, so all four need the same fix.

The choice should compare the image's aspect with the screen's. I'll cross-multiply, width × CAMERA_HEIGHT against height × CAMERA_WIDTH, which avoids floating-point division. If the image is at least as wide in shape as the screen, I fit it to the width; otherwise I fit it to the height. Making the second branch a plain else means square images and equal aspects are always handled. On a tie both branches give the same size, so sending it to the width branch is harmless. For realistic image sizes the products should stay well within int range. The 3000x2000 example on 1080x1920 still gives 1080x720, and I'll reword the comment to describe the new rule.

In getBitmapAsset the InputStream from the asset manager is never closed after decoding, so I'll close it once BitmapFactory.decodeStream returns. A test should use a narrow screen qualifier and check that a built-in wallpaper and a lock-screen background read from a file both end up exactly screen-wide.